The kept-out copy of CallbackDispatcher.kt opens with a header worded differently from the other kept-out files, and its first excerpt's range label does not match the text beneath it. The header should share the common wording, and the label should agree with the excerpt.

Right now the header reads "The callbacks of CallbackDispatcher: no file constructs it, and each method names…". The sibling kept-out files are moving to one shared sentence: "The kinds of X that no file constructs and that cannot compile (they name classes, members or library internals the tree does not hold)". So I am replacing this header with that sentence, with CallbackDispatcher.kt filled in, and keeping the README pointer. I only change wording here; no code moves in or out.

The import excerpt is labelled "first commit lines 3-41". I am making the run 3-42 and adding one blank line after the last import, the one from y.k0_2. The label then counts that line too, and the text stays verbatim. The next block still starts at line 52, so lines 43 to 51 stay out. A check should confirm two things. First, each label's line count matches the lines under it. Second, every kept-out header uses the shared sentence.